The storage-permission check in ChoosePictureActivity compares the SDK level against a bare 30. Other activities use similar unexplained literals for API levels, permission strings, service names, ports and result codes. These checks should use the platform's and libraries' named values, so that intent is clear and typos cannot slip in.

In initView, the picture chooser decides which permission to test by checking whether Build.VERSION.SDK_INT >= 30. From that level it asks XXPermissions about MANAGE_EXTERNAL_STORAGE, and below it about WRITE_EXTERNAL_STORAGE. The comment explains what 30 means, but the code does not. I want the condition to name Build.VERSION_CODES.R instead. That constant is 30, so the comparison and the branch taken on every device stay the same. Only the readability changes, and no test should see any difference in behaviour.

The same literal-to-constant cleanup is happening in the doc and audio choosers. It also covers the MediaStore duration columns, the HistoryActivity permission string, the DLNA connect code, the receiver port and the Wi-Fi P2P service name. The goal is for all of these to read alike. I don't need to pull the whole nested if expression out into a helper. That would be a larger refactor than a like-for-like swap.